The descriptive-statistics mapper/reducer casts every bivariate matrix it gets from the matrix factory down to a concrete element type, for example to a symmetric matrix of ConConBivStat. Each of these is an unchecked cast, so the build is full of warnings and a real type mistake could slip through unnoticed. The object-deserialization helpers have the same problem: callers get back the base serializable type and must cast it. I want these call sites to receive correctly typed results straight away, with no casts and no unchecked warnings. Runtime behaviour must stay exactly the same.

In DataDescriptive, six places build a bivariate statistics matrix through matrixFactory. Three are in the reduce path, which rebuilds redResult.scaBivStatMatrix, redResult.scaByCatBivStatMatrix and redResult.catBivStatMatrix. The other three are in the setup path, which creates scaBivStatMatrix, catBivStatMatrix and scaByCatBivStatMatrix whenever SDPUtils.hasTrueValue reports that the matching flag matrix has a set entry. Each call casts the factory's return value to SDPSymMatrix<ConConBivStat>, SDPSymMatrix<CatCatBivStat> or SDPRectMatrix<ConCatBivStat>. The cast is then followed by init with newScaNum and/or newCatNum and a copy loop over an iterator of Tuple3.

Those casts exist only because the factory's creation methods do not tell the compiler what element type they produce. Because of erasure the compiler cannot check a cast to a parameterised type, so it flags each one as unchecked. The cast does nothing useful at runtime either, since the generic element type is never checked there. The cleaner fix is to let the factory methods take their type parameter from the assignment target, so `createSymMatrix()` yields an SDPSymMatrix<T> with T inferred from the field. Then the call sites need no cast at all. I still need to confirm that createSymMatrix and createRectMatrix are, or become, generic methods of that form. If they are not, removing the casts here will not compile, so the factory change has to come with this one.

I could instead keep the casts and add @SuppressWarnings("unchecked") at each site. That hides the warning without giving anything back, and every new matrix would need the same annotation again. Passing a Class token for each element type would also work, but the matrices never create instances of their elements, so the token would be dead weight. Target-typed inference keeps the call sites short. It also moves the single unavoidable unchecked step inside the factory, where it can be documented once.

The same reasoning applies to SDPUtils.readObject and readZipObject, which today return plain ACSerializable from a Class<? extends ACSerializable>. Binding the return type to the class argument with a type variable T lets callers drop their casts too. This one is properly type-safe, because clazz.newInstance() really does produce a T. I need to check callers of these two helpers across the project: an existing cast on the result becomes redundant but still compiles. For the null return on failure, callers see the same null as before.

Nothing in the logic changes. The null checks on the source matrices, the hasTrueValue guards, the init dimensions and the iteration stay the same. A test should pin down that a reduce over partial results still produces matrices of the right size, newScaNum square, newCatNum square and newScaNum by newCatNum, holding the same merged ConConBivStat, ConCatBivStat and CatCatBivStat values as before. It should also check that a setup with no true flags leaves the bivariate matrices null. A round trip through readObject should return an instance of the requested class. Beyond that, the compiler's lack of unchecked warnings at these sites is the main check.